The card stack and the venue card screen each look up a card's zone through a different helper, `hoursKey` and `expiryZone`. This risks the same card getting a different hours or open status in the two views. Both should read the card's zone the same way, so what they show agrees.

Right now the card stack computes each card's `SessionState` by calling `VenueHoursRepo.stateFor` with `focusVenueId`, `BonusScreensKt.hoursKey(card)` and the current `hoursState` map. The venue card screen instead passes `BonusScreensKt.expiryZone(card)` to `getOpenStatus`. Two helpers answer what is probably the same question about a card, which is its zone. If they ever disagree, the stack and the detail screen drift apart. The fix is to route both call sites through one accessor, `BonusScreensKt.getZoneId(card)`, rather than keep `hoursKey` and patch it to match `expiryZone`. One name leaves nothing to keep in sync.

The rest of this call site stays as it is: `selected`, the top-only `StackActions.topAction`, and the `hoursState` map argument. I still need to check that `getZoneId` returns the type `stateFor` expects, and whether anything else still calls `hoursKey` or `expiryZone` before they can go. A test should give the same card to both views and assert that they resolve the same zone. It should also check that the stack's state still changes when `hoursState` changes.